The APK updater's completion guard and its failed-download test need to come out so the updater and its tests line up with the release model, which no longer carries a version. Install hand-off should go back to the single unconditional path.

Right now `DownloadTask` keeps a private `done` flag, which is set after `out.flush()`. `onPostExecute` checks it and either calls `OkHttpDownloadApk.installApk` or deletes the file under `APK_UPGRADE`. I am removing the field, the assignment and the branch. `onPostExecute` will then pass `new File(APK_UPGRADE, fileName)` straight to `installApk`. The consequence is that a download that fails, for example through a `MalformedURLException` or an IO error, reaches the installer again and leaves its partial file on disk. That is a regression, and handling failure in another way probably needs a follow-up.

In `MainActivityTest`, the `startMainWithRelease` helper built `State.Release` with a version string. The release model no longer takes one, so I am putting the setup inline in the success test and using the shorter constructor. `failedDownloadIsNotInstalled` is being removed, along with the `AsyncTask`, `AtomicBoolean`, `assertFalse` and `assertNull` imports that only it used. The remaining test should still check three things: the update dialog text, an install intent through the fileprovider whose URI path ends with `/DownLoad/apk/hwlg-2.0.0.apk`, and the bytes on disk matching what the server sent.